VisionHelper is hard to read in a few places. The `log` overrides take parameters called `s` and `s1`, the local map built in `buildParams` is named `ret`, and the `init` call casts `helper` to `VisionReporter` and `VisionLogger` before passing it to the config builder. The class should read cleanly, with meaningful names and no needless casts, and its behaviour should not change.

The two `log` methods forward their arguments to `Logger.i` and `Logger.e`. Their parameters are named `s` and `s1`, which says nothing about what they hold. They are plainly a tag and a message, so I'll name them `tag` and `message`. Parameter names are not part of a Java override signature, so callers through `VisionLogger` are unaffected. In `buildParams`, the local `ret` becomes `params`. The loop stays as it is: it still iterates up to `keys.length` and still throws when `values` is shorter, as the doc comment says.

The casts in the `init` chain, `(VisionReporter) helper` and `(VisionLogger) helper`, look redundant. The class declaration implements `VisionLogger` and appears to implement the reporter interface as well, so passing `helper` directly should resolve to the same overloads of `setHandler` and `setLogger`. I still need to check that `helper` is declared as `VisionHelper` and not as a looser type. I also need to confirm that `setHandler` has no overloads that would become ambiguous without the cast. If either is wrong, the cast has to stay. Everything here is a rename or cast cleanup with no runtime change. Compiling the project and smoke-testing that init and logging still work is enough, and no other files need edits.